The city-data check in the database utility is named as if it answers "is the table empty?", but it returns true when the table has rows. Callers read backwards as a result. Give it a name that matches what it returns, with the existing behaviour kept.

`CityDataDbUtil.isCityDataEmpty()` returns true when the city table holds at least one row. It returns false when the table is empty or the query throws. In `StaticDataCheckRunnable.run()`, the check `if (!service.cityDbUtil.isCityDataEmpty())` therefore means "no data, so call `loadCityData()`". Read by its name, though, it says "not empty, so load", and the comment above it carries the same confusion. I could invert the return value to fit the name, but then I would have to flip every call site's condition, and a missed one would silently change loading. Renaming keeps every result identical, so I'm renaming.

The method moves to `hasCityData()`. The `run()` condition and comment update to the new name, and so does the debug call in `CityPicker`. The logged label strings, such as "cityDBUtil.isCityDataEmpty():", still carry the old wording, so they are worth a separate look. A test should pin down the existing behaviour:
- an empty table returns false, and `run()` loads the data;
- a populated table returns true, so `run()` takes the branch gated on `isDataPrepared`;
- a failing query returns false.